Several job tests switch on feature flags one at a time before they run: credit card update, the payment flags, promo codes, geo tracking, inbox compose. The features they cover should behave this way by default, so the tests should exercise the app as it normally runs. They should not depend on each test remembering to opt in, which can hide a default that is wrong.

Today cardUpdateLinkOpensTheSavedCardScreen calls enableAppProperties(AppProp.CREDIT_CARD_UPDATE_ENABLED) before signing in. payAProLinkWithSeveralOfItsPaymentsOpensThePaymentsTab enables GLOBAL_PAYMENTS_ENABLED, ANDROID_PAYMENTS_ENABLED and REQUEST_PAYMENT_ENABLED. The same pattern appears in PayAProJobTest, HandyBookingJobsTest, FixedPriceBookingJobTest and InboxJobTest. Each test forces its flag on before it runs. That means the tests say nothing about what a user gets without that override. I drop these calls and the now-unused AppProp and enableAppProperties imports. I keep each test's steps and assertions as they are, so they describe the real default path.

This only holds if the features are actually on without the override. That is probably handled by a default or stub change in files I also touch. I still need to check that each flag resolves to enabled in the test environment, or these tests will fail for the wrong reason. I should also look for any remaining users of enableAppProperties before deciding whether the helper stays. After that, each test should pass as written, with no flag setup, and still reach its screen.